Several identifiers in the export and log-entry upload code are misspelled. In PostLogEntriesLogic these include limtAndOffset and listMedEinnamen, and in the PDF entry value object medikamentenEinahmen and fomatter. Some of the PDF entry names are public accessors that other classes call. The misspellings make the code harder to read and search, and they spread into every caller. The names should be spelled correctly everywhere, with no change in behaviour.

In PostLogEntriesLogic, the local string passed as the limit argument of db.query on view_log_entry_list is named limtAndOffset. It is built as "%d , %d" from offset and LOG_ENTRIES_TO_EXPORT using the neutral locale. The list of VODPMedEinnahme objects filled from the cMedikamentEinnahme cursor is named listMedEinnamen. It is then handed to voLogEntry.setMedEinnahmen. Both names are simply misspelled. I rename them to limitAndOffset and listMedEinnahmen. These are locals, so the rename stays inside the method. The format string, the query arguments and the cursor loop stay exactly as they are.

The same cleanup covers the related misspellings elsewhere. In PDFEntryVO, medikamentenEinahmen and fomatter become medikamentenEinnahmen and formatter. Their getters and setters become getMedikamentenEinnahmen, setMedikamentenEinnahmen, getFormatter and setFormatter. The constructor then assigns through this.formatter because the parameter has the same name. The comment in hasMediEinnahmen has to follow the new setter name. ExportActivity calls setMedikamentenEinahmen and must switch to the new name. I also fix btnBestimmerZeitraum and kennzeichungenString there while I'm in that code.

Since accessors are renamed rather than kept as deprecated aliases, every caller has to compile against the new names. I still need to search the project, including templates or reflection that might look up getter names as strings. Nothing should change at runtime. A build plus an existing export run, with log entries and medication intake, is enough to confirm that.